The user sync can permanently skip server changes. On the very first sync the "last sync" time is set to now before any response arrives, so if that request fails, later syncs ask only for changes after that moment. The time is also restamped on every successful response before the payload is parsed, so a malformed response or one missing keys still advances it. The sync time should move forward only after a response has actually been applied, so no changes are lost.

Right now, when lastUserSyncTime reads -1, the request sends 0 but stores System.currentTimeMillis() right away. Then in SyncProfilesResponseHandler.serviceSuccessResponse, on the "get-modified-users" tag, the time is stamped with the current clock before "userList" and "childList" are parsed. A missing key throws and skips the rest of the handler, yet the timestamp has already moved. A failed first request leaves a baseline newer than anything fetched. There is a subtler gap too: stamping with the response-arrival time skips any server change made while the request was in flight.

I want the first-run branch to store 0, so a failure leaves the next request still asking for everything. In the handler I'll capture the time when the handler object is created, which is probably just before the request goes out, as a field. I'll write that value only after the user and child lists and the school-info block have been applied, just before the broadcast. Using the request time rather than the arrival time may re-fetch some overlapping changes, but applying those again should be harmless. Losing them is not. An exception during parsing now leaves the old value in place, so the next sync retries the same window. A test should check that a failed or malformed response leaves lastUserSyncTime unchanged (0 after a first attempt), and that a successful one stores a time no later than the request start.